Error cells are handled with bare numbers (0, 7, 15, 23, 29, 36, 42) for #NULL!, #DIV/0!, #VALUE!, #REF!, #NAME?, #NUM! and #N/A. The same numbers are repeated in the error value class, in formula display and in cell display. A reader cannot tell what they mean, and one typo could map an error to the wrong text or type without anyone noticing. These sites should use the shared named error codes from ExcelConstants. Every code must keep its current meaning, display string and numeric type.

The error value class stores an int code in mValue and declares seven static instances, ERROR_NULL through ERROR_NA, built with the literal codes 0, 7, 15, 23, 29, 36 and 42. The same literals appear again in three switches. getErrorByCode maps a code back to its shared instance, with anything unknown going to ERROR_NA. toString maps a code to the localized name in Locale.errorNames. The type switch maps a code to 1 through 7 in declaration order, so ERROR_DIV0 gives 2, and returns 0 for anything else. The comment there says basicValueToDouble uses that number as the default numeric value of an error.

There is no bug in the behaviour. The problem is that the meaning of each number lives only in the developer's memory. It is copied across at least three switches in this file and into FormulaDisplay and CellDisplay. The numbers are the Excel BIFF error codes, and ExcelConstants, which this file already imports, is the natural home for them as XLS_BOOLERR_NULL, XLS_BOOLERR_DIV0, XLS_BOOLERR_VALUE, XLS_BOOLERR_REF, XLS_BOOLERR_NAME, XLS_BOOLERR_NUM and XLS_BOOLERR_NA. I will use those names at every literal site, in the static initializers as well as in the case labels.

I considered an enum in place of the int code. The code itself leans that way, since getType already relies on declaration order. But mValue is an int that arrives from file parsing, and FormulaDisplay and CellDisplay switch on plain ints too. An enum would ripple through every caller. Named int constants give the readability without changing any signature.

There are some Java constraints. Case labels need compile-time constants, so the XLS_BOOLERR_* names must be static final ints with constant initializers. Interface fields in ExcelConstants are that implicitly. In this file I write the names unqualified, which only compiles if the class implements ExcelConstants or imports the names statically. I need to confirm which it is. CellDisplay takes the other route: it adds an import and qualifies each name as ExcelConstants.XLS_BOOLERR_*. FormulaDisplay already implements the interface and uses bare names. Each constant must also equal the literal it replaces. If two of them shared a value, the switch would fail to compile with a duplicate label, which is a useful check. A wrong but distinct value would compile and quietly misclassify errors.

Behaviour must be identical afterwards. The default branches stay as they are: ERROR_NA for unknown codes in getErrorByCode, the #N/A string in toString, and 0 from the type mapping. The 1 to 7 ordering in the type mapping does not move. Other places that hard-code these numbers, such as file readers, writers or formula token code, probably exist as well and should get the same treatment. I still need to search for them.

A test should pin each of the seven codes to three things: the same singleton from getErrorByCode, the expected Locale.errorNames entry from toString, and the expected type from 1 to 7. It should also check the XLS_BOOLERR_* constants against the raw values 0, 7, 15, 23, 29, 36 and 42, so that a later edit to ExcelConstants is caught. Finally, an unknown code such as 1 or -1 should still give ERROR_NA, the #N/A string and type 0.